The broadcast helper's method name `sendActionBoardcast` is misspelled. It makes the API harder to find and read, and anyone searching for "broadcast" misses it. Rename it to the correct spelling and keep every caller working, with no change in behaviour.

When sleep starts and INTENT_NOTIFY_ACTION is set, SyncService calls BroadcastAPI.sendActionBoardcast with true and the sleep time. Inside BroadcastAPI, notifyWakeUp calls the same method with false. The method sends a SLEEP or AWAKE broadcast when third-party integration permission is granted. The only problem is the typo in the name. I am renaming the method itself rather than adding a correctly spelled wrapper around the old one. A wrapper would keep the misspelling alive as dead surface, and this is probably an internal helper.

The declaration in BroadcastAPI, its internal call in notifyWakeUp and the call in SyncService all need to change together, or the build breaks. I still need to search the rest of the project, including any reflection or string references, for other uses of the old name. No logic changes, so the arguments and the permission check stay the same. The real check is that the project compiles. A test, if wanted, should confirm that sleep and wake-up still produce the same broadcasts.